PopupAnimations builds its exit animation with an interpolator class that has an unclear, meaningless name, `b_2`, instead of the AndroidX library type. The exit curve should come from the real AndroidX interpolator, so the code reads clearly and builds against the standard library. The enter and exit animations should behave as they do now.

PopupAnimations builds an animator set that scales a view on X and Y and fades its alpha. It runs for 400 ms. On enter it uses OvershootInterpolator(1f), and on exit it uses an instance of `b.o.a.a.b_2`. That name tells a reader nothing, and it ties the class to an unclear type and not the AndroidX library. The exit easing appears to be the standard fast-out-slow-in curve, so I will use androidx.interpolator's FastOutSlowInInterpolator and replace the import. I would rather not wrap or copy the curve locally, because the library type already exists and the other code moving to real AndroidX names (Fragment, SwipeRefreshLayout.OnRefreshListener) takes the same approach.

The enter branch, the 400 ms duration and the property animators stay as they are. I still need to check that the androidx.interpolator artifact is on the classpath and whether anything else still refers to `b_2`. A test should confirm that an exit animator gets a FastOutSlowInInterpolator and an enter animator keeps the overshoot.